The credential cache cleaner pulls in React Native bridge classes only for a gesture-event helper. That helper has nothing to do with credentials, and React Native is not served by the app, so the cleaner should not depend on it.

Separately, when the IM server refuses a token, the app has no simple way to tell whether the session can still be renewed. It needs that answer so it can try a renewal before logging the user out, instead of ending every refused session. Clearing all credentials should also reset the IM connection state where it now lives.

Today `clearAll` bumps `TrusnovaAccessKeeper.generation`, removes the pending `refreshTask` from the main handler and clears memory. It then calls `SessionCleaner.clear(context)`. After that it wipes the stored login, but only when the context is non-null and the login type is not 0. The same class also holds `buildEventMap`, which copies handler tag, state, touch counts and touch arrays out of a `BaseGestureDetector` into a `WritableMap`, and reports state 4 as 2 when `endAsActive` is set. That method is the only reason the class imports `Arguments`, `WritableArray` and `WritableMap`. I'm moving it out into a standalone copy kept outside the build, so the cleaner stops depending on the React Native bridge.

The IM connection state now sits behind `ContextHolder2`. `LoginHelper.loginAsync` now hangs its login observer on the connection callback held there, rather than on `imManager.serverConfig`. So the session reset inside `clearAll` should go to `ContextHolder2.getInstance().clear()`. The step order stays the same: generation bump, callback removal, memory clear, then the stored-login wipe under the same context and type conditions. I still need to check whether anything else calls `SessionCleaner.clear` and should move too. The kind-14 step in `ActivityTask2` already calls `clearAll` and then `ContextHolder2.getInstance().reset()` before telling the user the token is invalid, so the two calls have to fit together.

For the refused-token path I need one predicate before giving up on a session. The session is recoverable when `MyApplication.sInstance.imManager.currentUser` is non-null and its token is neither null nor empty. I'm putting this as a static method on the cleaner because that class already gathers the credential queries for both sets. Keeping the check there stops the token refresher from reaching into `imManager` on its own. An empty string counts as no token, because a blank token cannot be exchanged. This read does not catch exceptions the way `Analytics.getCurrentUid` does, so callers probably rely on the application already being up.

Tests should pin down the predicate's four cases: no current user gives false, a null token gives false, an empty token gives false, and any non-empty token gives true. For `clearAll`, a test should check that the connection state is cleared through the holder, that the generation still increments, and that the stored login is still left alone for type 0 or a null context. A compile check should confirm that the cleaner no longer references any React Native class.